When a batch upload is assembled, the pending log records are discarded as they are read, before anything is sent. If no upload request can be built, those records are lost. Records should stay queued until a request actually exists, so a failed build doesn't silently drop logs.

Right now the loop in the merge step walks `pending` with an iterator and calls `it.remove()` on every record. It removes every record whether or not its content is null. So by the time `TransferHost.buildRequest(record, appKey)` runs, the queue is already empty. If that returns null, we return early and the batch is gone for good. A `JSONException` during merging also leaves the queue drained. I'd rather keep the loop read-only and clear `pending` only after `buildRequest` returns a non-null request, right before `handle(new UploadResult(...))`.

The all-null case still needs handling. Nothing would be sent, and keeping those records would make us retry them forever, so I clear the queue there before returning. A test should show three things. Records survive a null request. The queue empties after a successful build. An all-null batch empties without sending. Records added between reading and clearing would also be wiped, so how `pending` is accessed concurrently still needs a look.